The Compose lambda classes return an unclear singleton, `x1.y_2.a`, as their result. In substance it is Kotlin's Unit, but readers have to look it up to know that. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code says what it means and reads the same everywhere. Behaviour must not change.

In `FeedbackFieldsContent.j` each branch of the switch returns `x1.y_2.a`: case 0, case 1 and the default. Case 0 draws the bottom bar, case 1 draws the text field and the default draws the button row. The value is only a "done" result for a callback typed to return Object, and the name hides that. The fix is to return `kotlin.Unit.INSTANCE` in all three branches. The branches stay as they are, so the composable calls, flag arguments and `composer.D()` checks are left alone.

The same return shows up in many classes: FormCard, FeedbackCardContent, the setters, actions and so on. Some of them, such as ContentLambda and FeedbackBarContent, hoist it into a local `unit` variable whose type also has to change to `kotlin.Unit`. I'm changing call sites, not aliasing `x1.y_2`, so readers see the real type. This only works if `x1.y_2.a` really is that Unit instance, which I believe it is, and I should confirm that first. Any caller that compares the result by identity would still match. Once every use is gone, I should search for remaining references to `x1.y_2`. A test should check that these lambdas return `kotlin.Unit.INSTANCE`, and that the screens still compose the same.